The puzzle tests decide where a piece sits by reading a tag that each piece view carries, not by what the view actually shows. The check that a new puzzle never starts solved should rest on the image the adapter hands out for each place, so that it stays valid if views stop carrying that tag.

Today neverStartsSolved asks the PuzzleAdapter for a view at each place, casts its tag to an int and counts places whose tag equals the index. That ties the test to a tag on the view. The photo is a blank 12×12 bitmap, so its pieces cannot be told apart by content. The shared solve helper has the same tie: it reads each view's tag. It probably needs to read the adapter's currentPos field by reflection and take the GridView, which also changes how PuzzleTest calls it. PuzzleTest should also check that each piece view still shows the same bitmap as a fresh getView for that place.

To make the pieces distinct, I set the top-left pixel of each 6×6 quarter to an opaque colour carrying its index, 0xff000000 | p. The alpha byte keeps the colour exact when read back. I then compare getItem(p)'s pixel (0,0) against the colour for p. This assumes getItem returns that place's piece bitmap cut at quarter boundaries, which I still need to confirm. The loop of 200 fresh adapters and the assertion that home is never 4 stay as they are.